Many list presenters hard-code a page size of 10 in their paging calls to the service, and ProxyProfitsListPresenter's getDividedInfo does the same. Changing the page size means editing each presenter and risks them drifting apart. The page size should be defined once and shared by all paged list requests.

Right now getDividedInfo calls service.getDividedInfo(makerUserId, currentPage, String.valueOf(10)). Many other presenters repeat the same literal, including XianZhiReleaseCenterPresenter, FounderPrechargePresenter, FoodsPresenter and StageShopPresenter, so the page size lives in a dozen places. The fix is one shared page-size value in the app's Constants class. Every presenter passes String.valueOf of that value. A per-presenter field or a BasePresenter method would also work, but a plain constant in Constants matches where app-wide settings already sit and needs no changes to the base classes.

The argument position must not move. Some services take the size before currentPage and some after, and ProxyContractApplyListPresenter passes it in the middle. Only the value source changes. The constant should stay 10 for now. Each presenter needs the Constants import. I still need to check whether views or adapters compare result counts against 10 to detect the last page. A test should confirm that each request still sends "10".